The constructor parameters in the session classes have names that do not match what they are. The subclass constructors call the two processors "face" and "finger" processing threads. The base constructor names its checker parameter differently from the field it fills. This makes the wiring hard to follow. The names should be made consistent without changing behaviour.

In MonitoringSession, the constructor takes vitalSignMonitor, fallDetectionMonitor and licenseChecker and assigns them to processor, fallDetector and guard. BasicSession and SessionWithErrorFilter forward facePpgDeviceProcessingThread and fingerPpgDeviceProcessingThread into the vital-sign and fall-detection slots. A reader could take those names to mean face and finger sensing, when they are really a vital-sign processor and a fall detector. In SessionWithErrorFilter.onError, the parameter skipToMeasurementProcessor suggests a skip behaviour that its body never performs. The method only drops MEASUREMENT-domain errors in auto-start mode and otherwise forwards to super.onError.

I am renaming the parameters only. I am not restructuring the constructors. In the base class, I name the checker parameter guard to match its field, which means the assignment needs this.guard = guard. The subclasses get vitalSignProcessor and fallDetector, and onError takes processor. I also update the comment that mentions the old name. Nothing else changes: argument order and types stay the same, so callers need no edits. Any test only has to confirm that the constructors still wire the same objects, and that the error-filter behaviour is unchanged.